Across the chapter fragments, view lookups still carry explicit casts such as (ImageView) on the findViewById results, even where the target type is already clear. This is noise that IDE lint flags as redundant. Clean these up so the binding code reads plainly and the warnings go away, without changing behaviour.

In CharpterSixGame the five level6_fire views are added to the fires list as (ImageView) getView().findViewById(...). findViewById is generic in current Android SDKs (it returns T extends View), so the compiler can infer ImageView from the list's element type, provided fires is declared as a list of ImageView, which it probably is. That makes the cast redundant. I drop it and call fires.add(getView().findViewById(...)) directly. The other fragments get the same treatment: the assignments to typed fields like im_study_play, peach, learn_block and superTextView infer the type from the field. Their ImageView, TextView, GifImageView and SuperTextView imports become unused and go, except where a type is still named elsewhere in the file.

I keep this purely mechanical and leave lookups that already had no cast alone. The risk is inference failing. If fires is declared as a raw List or a List of View, T becomes View and the code still compiles, so I should check its declaration. Behaviour does not change, so a compile plus a quick launch of the level-six game, confirming the fires still animate, is enough.